The callback base class is typed against the wrong classes. Its dispatch and remote-run entry points take a connection type, and its completion hook takes a tracker type. Neither matches the listener argument objects callers actually pass in. The signatures should line up with those listener argument types so that subclasses and callers type-check against the right objects.

BaseRemoteCallback declares runRemote, tryDispatch and tryDispatchArray as taking an ApiClientConnection, and notifyCompleted as taking a ResultTracker. The bodies only touch the argument through fields such as callback.registrations, which tryDispatchArray reads with a null key. So the declared parameter types look like the wrong ones. The objects flowing through are probably the listener-argument types ResultListenerArg and ResultListenerArg2. I plan to retype the three dispatch-side parameters to ResultListenerArg and the completion tracker to ResultListenerArg2. The method bodies stay as they are.

I am not adding adapters or overloads. Casting or wrapping at call sites would keep the mismatch alive. Only the declarations need to change. ResultListenerArg must expose a registrations map with a get method for the existing bodies to compile, and that still needs a check. Every subclass overriding runRemote, and any override of tryDispatch or notifyCompleted, has to change its signature to match. Callers passing the old types need updating too. A test should build a concrete subclass, dispatch it with a ResultListenerArg, and confirm that tryDispatch still returns false whether or not a registration exists.